The Room DAO implementations are hard to read and maintain. In the report file DAO, the name column is read into a loosely named local declared outside the try block and reused across every row, unlike the other per-row temporaries. Bindings carry redundant casts to long. Other DAOs have similar noise, including an unused-looking static accessor for the database. I want these DAOs cleaned up so they read like the surrounding code, with no change to what is stored or read back.

Right now the query in ReportFileDao_Impl declares a String named str before the try block. Inside the loop it assigns str either null or the name column's value, then passes it into the ReportFile constructor. Each row does overwrite it before use, so it behaves correctly. But it is scoped to the whole method, and its name breaks the _tmpX pattern that created_at, updated_at and url follow. The insertion adapter also binds the id with an explicit (long) cast, and that cast does nothing because the int widens on its own.

My fix is to declare _tmpName inside the loop, next to the other temporaries, and keep the null check. I will not fold it into a ternary like its neighbours. The explicit if/else stays readable and keeps the semantics obvious. I will drop the casts from bindLong calls, both here and in RequirementDao_Impl, where the boolean bindings in both adapters and the id bindings carry the same cast. The getDatabase static accessor in RequirementDao_Impl claims to exist for the callables. I should check that nothing references it before removing it. Other DAOs probably need the same pass.

None of this should change behaviour. Int-to-long widening is implicit, and the ternaries already yield ints. A test should insert ReportFile rows, one with a null name and one with a non-null name, then query them back. It should check that the names come back as null and as the stored value respectively, and that ids round-trip. A Requirement round-trip with both boolean values would cover the other DAO.